The multi-shot setup code and the `Fire()` method are hard to read because of their local variable names. The four shot sprites around the player are called `ttt1` to `ttt4`. In `Fire()`, each target is called `ii`, which sits next to the loop index `i` and reads like a second index.

These locals should get descriptive names so it is clear what each value holds, especially since shot order pairs with target index. Game behaviour must stay exactly as it is. This is part of a broader naming cleanup.

The setup method builds four `AnimatedSprite` objects from `resourceManager.MultiShootTiled`. Each sits at a fixed offset from `mPlayer`'s position, gets z-index 1 and is attached to `StarLayer`. All four are then hidden, rotated by 90, set animating at 80 with looping on, and appended to `mMultiShoots`. The comment above them says their list order is the target index they serve. `Fire()` walks `mTargets` by index. For every target whose `isActivated()` is true, it calls `setLocked(true)` and then `PlayerWeapon` with the target's coordinates, the target itself and the loop index `i`.

Nothing here is broken functionally. The problem is the names. `ttt1` through `ttt4` say nothing about what the objects are, so a reader has to trace the texture region to learn they are multi-shot sprites. In `Fire()`, `ii` is worse than opaque. Next to `i` it looks like an index, yet it holds a `TargetSprite`, and the pairing between the target and index `i` is exactly what matters there. I want the locals to read as `multiShoot1` to `multiShoot4` and `target`.

The code does suggest a bigger rewrite. The four blocks are nearly identical, so a loop over a small table of offsets could build them. I am deliberately not doing that now. A loop would change how the offsets are expressed and how the list is filled. Since the index pairing between `mMultiShoots` and `mTargets` depends entirely on insertion order, I would rather keep this a pure rename that cannot alter behaviour. The statement grouping stays the same: all sprites are created first, then all hidden, all rotated, all animated, and finally all added. Folding the groups together is left for later if it is ever wanted.

The edge cases are about keeping things identical while renaming. Sprite 1 must still be added first and sprite 4 last, so index 0 in `mMultiShoots` still corresponds to target 0. Each offset must stay with the same sprite: -70/-25, -40/+45, +10/+30 and +35/-18. In `Fire()`, the fourth argument to `PlayerWeapon` must remain the loop index `i`, and only activated targets may be locked. The `mTargets.size() != 0` guard also stays as it is. These are all method-local variables, and the sprites are marked `final` but not referenced after being added to the list. So nothing outside these two methods needs to change for this file.

The same cleanup renames things elsewhere. In `UserData`, the sound getter and setter are renamed from the "muted" wording to `isSoundEnabled`/`setSoundEnabled`, since they store and return `mSoundEnabled`. In `GameActivity`, the callback field `test` becomes `onCreateSceneCallback`. Those are public or shared names, so every caller of the `UserData` methods still needs a look to make sure it compiles against the new names. Existing call sites probably already treat the value as "enabled", because the old getter returned the enabled flag despite its name, but I will check them rather than assume.

For verification, the build compiling is the main signal for a rename. Beyond that, a test or manual check should confirm three things. After setup, `mMultiShoots` holds four hidden, rotated sprites in the original order at the original offsets. Calling `Fire()` with a mix of activated and inactive targets locks only the activated ones. `PlayerWeapon` receives each activated target together with its own list index.